On Android 8 and newer, the emergency flash (started from an emergency SMS) shows no notification, so the user has nothing to tap to stop or manage it. It should appear there, under the same notification category the regular flash services already use.

StartEmergencyFlash builds its notification with the single-argument NotificationCompat.Builder(this), which sets no channel. Android 8 and newer silently drop notifications without a channel, so the PendingIntent that carries "emergency_key" 1001 back to the service never reaches the user. The regular flash service StartFlashNew already has a CHANNEL_ID, and I want the emergency notification under that same channel rather than a new one, so the user sees one "flash on call" category in settings. I'll create the channel only when SDK_INT is at least O, since the NotificationChannel class doesn't exist below that. Re-creating an existing channel is harmless, so I don't need to check for it first. I'll name it with notification_foc_title at IMPORTANCE_LOW so the alert makes no sound on top of the flashing.

StartEmergencyFlashNew23 builds its notification the same way and needs the same fix, using its own inherited CHANNEL_ID. This file needs the NotificationChannel and NotificationManager imports. Build is probably already imported here, but I should confirm that. A Robolectric test on API 26 or newer should start the emergency service through an emergency SMS. It should then check that the NotificationManager holds a notification whose channel id equals StartFlashNew.CHANNEL_ID.